In `simpleActivity.onCreate`, the `RelativeLayout.LayoutParams` for the full-screen `simplePView` is held in a variable named `mlv`. The name is cryptic, and its `m` prefix wrongly suggests a member field. Local names should say what they hold, here and in the sibling classes being tidied the same way, so the setup code reads clearly. Behaviour must not change.

In `onCreate` I build a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, store it in a local called `mlv`, and later pass it to `rl.setLayoutParams`. The `m` prefix is the convention for fields; `mContext` really is one, so `mlv` looks like it belongs with it. It doesn't, and the rest of the name tells a reader nothing. The dialog class builds the same params under `RlLv`, so I'm giving both the plain name `layoutParams`. That way the two setups read the same.

This is a pure local rename. Only the declaration and the one `setLayoutParams` call use the variable. The Button's `layParams` is a separate `LinearLayout.LayoutParams`, and I'm leaving it alone to keep this focused. Nothing outside the method can see the local, so there's no ripple. No new test is needed; a build that compiles and the activity still filling the window are enough.